When a service's webservice element declares no service parameters, the EJB-related getters on ServiceConfiguration, such as getEJBType and getHome, fail instead of returning null. A webservice without params should be accepted, with those values simply absent, so such configurations stop blowing up.

Today the method that builds the service-parameter Properties creates the Properties object lazily, inside the loop over the param children. When there are zero param elements it never creates one and returns null. The getters that read from it, like getEJBType and getHome, then call get on null and fail. The javadoc even says an error is reported when none is supplied. The "service-param not specified" ConfigurationException stays in the else branch as it is. I only change the case where params are simply empty.

The smallest fix is to return an empty Properties when nothing was collected. Then every getter naturally gets null back without each one needing its own null check. I also update the javadoc and the inline comment to say this. A test should build a DefaultConfiguration "service" with a bare "webservice" child, wrap it in ServiceConfiguration, and assert that getEJBType and getHome are both null.